The J79 journey test in HealthRecordsJobsTest adds a date reminder from the health tab, but it always saves the default reminder type. So nothing confirms that a type chosen in the reminder type picker reaches the watch. The test should pick "birthday" in that picker and confirm, then save. It should check that the stored reminder on the watch is a birthday reminder and that it still shows in the list. This covers the type selection path, which is currently untested end to end.

Today the J79 test opens the list from the health tab, taps addBtn, fills etSubTitle with "Dentist", saves, and waits until watch.reminderCount is 1 and the list shows "Dentist". It never touches layoutReminderType, so the reminder type is whatever the detail screen defaults to. I want to tap that layout, let the main looper idle, and find the ReminderSelectDialog. It probably lives as a child fragment of one of the detail's fragments, so I flatten childFragmentManager.fragments across supportFragmentManager.fragments and take the single match. From there I use its dialog window's decorView as the search root, pick the birthday string, and then press confirm. After saving, I assert that watchReminders().single().reminderType() equals ReminderType.Birthday.

The existing clickText helper returns the first TextView whose text equals the target and clicks that. In a picker dialog, the label TextView is often not the clickable thing: the click listener is probably on a row container or a wrapping button. Clicking the bare TextView would then do nothing. I rewrite find to recurse into children first and fall back to the view itself only if it hasOnClickListeners() and its texts() contain the target. That gives the innermost clickable view showing the text, which works whether the listener is on the TextView or on a parent.

There is one risk. texts() matches by containment, so a clickable ancestor whose subtree contains several strings still matches. Preferring the deepest hit keeps that from picking an overly broad container. Other callers of clickText now need their targets to be clickable. I should check they still pass, since a TextView with no listener would no longer match and firstNotNullOf would throw.